The search results adapter keeps the most recently inflated song row binding in a public field, itemBinding. Anything reading that field gets whichever row was created last, and the adapter holds onto that binding beyond its use. Each song row's binding should belong only to its own view holder, and the adapter should keep no shared per-row state.

Today onCreateViewHolder in SearchResultsAdapter inflates R.layout.search_item through DataBindingUtil when the view type is viewTypeSong. It writes the result into the public field itemBinding, null-checks it, and passes it to SongViewHolder. The field only ever reflects the last row created. RecyclerView builds several holders and reuses them, so any code that reads itemBinding to reach a particular row probably gets the wrong one. The field also keeps that row's views referenced from the adapter, and public mutable state like this invites that misuse. SongViewHolder already receives the binding, so nothing inside onCreateViewHolder needs the field.

I'm turning it into a local SearchItemBinding variable and keeping the Intrinsics.checkNotNull call on it. The ad-frame branch stays as it is. The home adapter has the same pattern with its binding field, so I'm removing that as well. Before deleting the public field, I still need to search the project for outside readers of itemBinding. A useful test would check that two created song holders each carry their own distinct binding.